In the login flows, each success or error callback builds a LoginResultEvent into a throwaway local variable and only then posts it. That adds noise to several screens. The event should be posted inline, with identical payloads, ordering and screen behaviour, so the callbacks are shorter and easier to read.

In KWLoginLoadingActivity's auto-login callback, onSuccess casts the data to KWLoginInfo, stores autoLoginSubUser in UserStore and posts a status-0 LoginResultEvent through a local named event, then finishes. onError posts a status-1 event carrying the code and message, also through a local, and leaves the screen open. The locals are never read again, so they only add lines. The same pattern appears in the sub-user login screen and in the float panel's sub-account switch handler. I'll tidy those with the same change, and the cast-free findViewById in the float panel too.

This has to stay a pure refactor. The constructor arguments and the order of calls must not change. setSubUser still runs before the post, the post still comes before finish() on success, and the error path still does not finish. I'm keeping the explicit KWLoginInfo cast so the constructor overload that gets picked doesn't change. No new tests are needed. Existing ones on event status and code, and on store-before-post ordering, should still pass.